The cadre file report and the cadre snapshot report each hand-write the same set of splicing field getters: group key, company, department, position and job. The two copies differ only in the relation name and in whether the versioned org and post fields are used. Any fix or new field has to be made twice. The field paths these reports produce should stay exactly as they are today, while the duplication goes away.

Today CadreFileReportAppRemSplicingServiceImpl builds every non-roster path from APP_REM, "hrpi_appointremoverel.", with adminorg, position and job. The snapshot implementation does the same from "soebs_appointremoverel.", with adminorgvid, positionvid and jobvid. Both return {"id"} from getGroupFieldsKey. Only four strings vary, so I'm pulling the getters into a package-private abstract base class. Its constructor takes the relation name plus the org, position and job field names. Each report then just calls super with its own values. I considered a shared static helper, but a base class keeps the public getter signatures the extension interfaces expect, with no per-class forwarding.

The cadre file report keeps its ROSTER constant and its getExt* methods, which still build paths from "soebs_rosterapprel.". Those stay untouched. One edge case is the dot separator: the base appends it once to the relation name, so callers pass the bare name. The @Override on getGroupFieldsKey disappears from both subclasses, and the method is now inherited. I should check that this still satisfies both interfaces. A test should confirm that every getter returns the same strings as before for both reports, for example "soebs_appointremoverel.adminorgvid.id" and "hrpi_appointremoverel.job.name".